On the member list, opened in multi-select mode to pick members by id (from the coupon's «发放» and from group messages), «全选» (select all) seems to cover only the members already loaded on the first page. The rest of the shop's members are left out. Select all should pick every member of the shop. The count label should show the true total, and the ids returned should include every one of them. Otherwise coupons and messages quietly miss members.

The member list is paged: with 22 members only 20 rows are loaded at first. VipListActivity in choseMode 3 is where callers pick members and get their ids back under "ids". Select all probably marks only the adapter's loaded rows, so both the "已选择N个会员" label and the returned list stop at the page. Scrolling the whole list in to tick everything would be slow and fragile. It is better for select all to stand for "every member of this shop": fetch the full id set (or track an all-selected state) and return every id on submit. Members of other shops must stay out. That is why I add a second account with its own shop and a member there. Submitting with nothing chosen should still toast "请至少选择一个会员" and not finish. Deselecting after select all also needs care, so the count and the ids stay consistent.

The test signs in, inserts 22 members, and opens the list with choseMode 3 and empty level_ids. It checks that the adapter holds 20 rows, so the first page really is partial. It checks the empty-submit toast. It clicks cb_vip_list_all and expects "已选择22个会员". Then it submits and expects RESULT_OK with an "ids" list of size 22 that contains every created id. Whether other choseModes share this path still needs a look.